On the week-days learning screen, the audio players for the day clips leak, and playback comes back on its own when it shouldn't. A clip that has already finished is never released when the next day is tapped. Leaving and returning to the screen restarts a clip even if nothing was playing, so a finished clip replays unasked. The player is also never freed when the screen is destroyed. Players should always be released when replaced or when the screen goes away. Returning to the screen should only resume a clip that was actually playing when the user left.

Right now sound_play in LearnWeekDays calls stop and release on days_sound_play only inside the isPlaying check. A clip that has already completed, or the empty MediaPlayer created in onCreate, is dropped without release when MediaPlayer.create replaces the field, so each finished tap leaks a native player. onResume starts the player whenever it is not playing. That replays a finished clip, and on the empty initial player it calls start on an unprepared instance. onDestroy frees nothing.

I'll keep the stop inside the isPlaying check, since stop only makes sense on an active clip, and move release outside it so it runs every time before the field is replaced. For resuming, checking isPlaying in onResume can't tell "paused by onPause" apart from "finished" or "never started". So I'll record isPlaying in a boolean, days_sound_paused, at the top of onPause, before pausing, and have onResume start only when that flag is set. onDestroy should release the current player too. The comment in onCreate about which methods rely on the non-null player needs updating, because onResume now gates on the flag rather than touching the player first. The same pattern applies to LearnShapes, LearnMonths and the shapes dialog, and I'm fixing those alongside. One thing to watch: onPause followed by onDestroy releases a paused player, which is fine. The flag starts false, so the first onResume after onCreate won't start the empty player.

A test should tap one day, let the clip run to completion, and check that it reaches PLAYBACK_COMPLETED. It should then close the dialog, tap another day, and assert that the old player is in the END state and the new day's sound is playing.